The event detail view model fails to build because it has two functions with the same name and signature, both called listenDetailEvents. When the main screen starts listening, it needs both behaviours: bulletin changes forwarded to the detail screen, and an update to the shown event marked pending.

EventDetailViewModel declares listenDetailEvents() twice with no parameters, which Kotlin rejects as a conflicting overload. The first collects the repository's fireStoreFlow and passes added and changed events on through resultFlow and updateFlow, each as a bulletin holding the one event. The second collects updateFlow on defaultDispatcher and sets hasPendingUpdate when the event's id matches selectedEventId. Deleting either would silently drop a behaviour the main screen relies on. Keeping separate public entry points would make the main screen responsible for calling both.

I keep listenDetailEvents as the single public entry point. I rename the forwarding body to a private forwardBulletinChanges and call it first from listenDetailEvents, so existing callers keep the same name. The dispatchers stay as they are. A test should call listenDetailEvents once and check three things: an added event reaches resultFlow, a changed event reaches updateFlow, and a change to the selected event sets hasPendingUpdate while a change to another event leaves it unset.